The home screen has several problems after a refresh or a location change. When the server returns an empty home reply, the empty reply overwrites the cached home data, so the offline copy is lost. A reply whose ad list is missing crashes the screen instead of showing the placeholder banner. Once a load with no articles hides the headline ticker, a later load that does have articles never shows it again. After the user picks a new region, reopening the location picker starts from the old district, not the region just chosen. All four should behave as expected.

In the home data callback, the refresh spinner is stopped, and then the "home_info" cache entry is deleted and rewritten with `bean` before the null check. A null reply therefore wipes the useful cache and stores null in its place. The banner section then calls `Utils.isNullOrEmpty(bean.getAdlist())` and, when that is true, calls `add` on `bean.getAdlist()`. If the list is null rather than empty, that call throws. The article branch calls `removeAllViews` and refills `tvNewsTitle`, but only the else branch touches visibility, and it sets GONE. So the flipper stays hidden for good after one empty load. In `onChooseAddress`, `regionId` and `regionName` are stored, but the `ll_location` click still passes `mDistrict`, which is only read from preferences in initView.

My fixes stay in place and are small. I move the cache delete and save below the null return, so only real replies replace the cache. `finishRefresh` stays before the check, so an empty reply still ends the pull to refresh. For the ads, I use a local `adlist` that falls back to a new `ArrayList` when `getAdlist()` is null. I run the existing placeholder logic on that list and pass it to `bannerAdapter.updateData`. I could have set the list back on the bean, but a local keeps the bean untouched and avoids depending on a setter. The file may need `List` and `ArrayList` imports, which I still need to check. In the article branch I set `tvNewsTitle` to VISIBLE next to the `removeAllViews`. In `onChooseAddress` I assign `mDistrict = regionId` so the picker reopens from the chosen region. I also update the nearby comments that describe the old behaviour.

Edge cases: a null bean must leave the existing cache untouched. The ad list has three cases: null, empty and populated. Only the first two should produce the "123" placeholder banner. I have not checked whether `regionId` and `mDistrict` share a type, so I need to confirm the assignment compiles and that the picker accepts the value.

Tests should check four things. A null reply keeps the earlier "home_info" entry and still finishes the refresh. A reply with a null ad list shows the placeholder without crashing. A load with no articles followed by one with articles ends with the flipper visible. After choosing an address, the next picker call receives the new region id.